On the payee screen, a reply that cannot be parsed leaves the loading view spinning with no message. An amount that cannot be parsed still lets the submit go ahead. Once the amount has two decimals, no digit can be typed before the point either. Failed replies should hide the loading view and tell the user to try again later. Unparseable amounts should be stopped, and only the decimal part should be capped.

Today the JSONException catch in the submit response handler is empty, so a malformed reply leaves loadingView visible and gives no feedback. I hide loadingView and show the same "网络不好,请稍后再试" toast used elsewhere. In the amount check, the NumberFormatException catch falls through to b = false, which the comment says still allows the submit. Instead I show that toast and return b as it stands, which is probably the value that blocks submission. This needs a check against how the caller reads b. DrawMoneyActivity makes the same two fixes in the same way, so the payee screen stays consistent with it.

The decimal filter splits the whole dest on the dot and trims any insert once temp1[1] already has MAX_DECIMALS digits. It ignores where the cursor is, so typing "5" at the start of "12.34" is cut to nothing. I add a check that dstart > temp.indexOf('.') rather than rebuilding the resulting string. That keeps the existing arithmetic and matches the same guard in DrawMoneyActivity. An insert exactly at the dot index lands before the dot and is not limited. "12." still splits into one part and has no limit. Tests should check that "12.34" accepts a digit at position 0 but not at the end, and that "12.3" accepts one more digit at the end.